Two Robolectric test classes each have their own private helper that lays out a RecyclerView and returns the row view at a given position. The copies are nearly identical, but they lay the list out at different heights: 6000 pixels in the cities tests and 4000 in the screens tests. Any fix or change has to be made twice, and the difference in height is easy to miss. Tests that need a list row should instead use one shared way of getting it, with a single, consistent tall layout, so the suites stay in step.

Today CitiesTest has a private static `row(RecyclerView, int)` helper. It measures the list with exact specs of 1080 by 6000, calls `layout(0, 0, 1080, 6000)`, and returns `getLayoutManager().findViewByPosition(position)`. ScreensTest has a private `row` of the same shape, but it uses 4000 for the height. Both classes already lean on `TestSupport` for `text`, `waitFor`, `settle` and `lastToast`, so row lookup is the one common chore each file still does on its own.

The reason for this is duplication. Both helpers exist because Robolectric does not lay out a RecyclerView on its own in a way that creates child views, so the tests force a measure and layout pass before asking the layout manager for a position. The two copies have already drifted on the height. A third test class would probably copy one of them again and pick yet another number.

I am moving the helper into `TestSupport` as a public static `row`, keeping the 6000-pixel height from CitiesTest, and adding a short doc comment saying it lays the list out on a tall screen. `TestSupport` needs an import of `androidx.recyclerview.widget.RecyclerView`; it already imports `View`. I am not making the height a parameter. No caller needs a particular height. They only need enough room for the rows they ask about, and one fixed tall value keeps every call site simple. Keeping 6000 instead of 4000 is the safer choice: a taller viewport can only lay out more rows, so nothing ScreensTest found at 4000 goes missing. Width stays at 1080 in both copies, so row widths do not change.

On edge cases: `findViewByPosition` still returns null for a row that does not get laid out, and callers then hit a NullPointerException on `findViewById`, exactly as before. The helper still assumes the list has a layout manager. It still re-measures on every call, which matters in CitiesTest, where rows are fetched again after a search filter or a delete changes the adapter. A fresh layout pass means the returned view reflects the current data and not a stale child. For ScreensTest the bigger viewport just means more of the forecast list gets bound; the loop only looks at positions 0 through 4.

Apart from `TestSupport`, both test classes change. Each drops its private `row` and switches every call to `TestSupport.row`. In CitiesTest that covers the change-city list, the favourites list, the dialogs' city and favourites lists, and the UVI card list. In ScreensTest it covers the UV, weather and wind forecast rows. The private `count` helper in CitiesTest stays where it is. The `View` and `RecyclerView` imports are still used in both files, so they remain.

No new test is needed. This is a refactor of test code, and the existing assertions act as the check. The cities suite should still read "Anchorage", "Auckland", "Rome" and "Cairo" from the expected positions and still drive clicks on the row-level views. The screens suite should still match all five UV bands with their badges and text colours, plus the "21.5 °C" and "5 Bft" rows. If those pass with the shared helper, the move kept the behaviour.